The ad-debug logging ("sm ba …", "pub ba …" and similar lines) is gated by several different debug flags spread across the ad code. So turning on "show ad id" in the developer menu does not reliably enable all of it. One debug switch should control every ad debug log.

Right now LoadCallback2 gates its banner logging on DebugConfig.logEnabled. Other ad classes check DebugConfig.enabled, isDebug, debugLogging or isEnabled, or GlobalConfig.debugMode. The developer menu's "show ad id" toggle sets DebugConfig.showAdId and mirrors it into GlobalConfig.debugMode. Whether the other DebugConfig fields ever follow that toggle still needs a look. If they don't, the Sigmob and PubMatic banner logs here probably never appear when the developer asks for them.

I'm moving every gate to a single GlobalConfig.DEBUG_MODE. The toggle in DeveloperMenuClickListener will write it directly and persist it to "prefShowAdId". I'm not adding more mirroring, because each extra alias is one more thing that can drift.

In this file only the two log conditions change. The load calls and view caching stay as they are. Every other reader of the old names has to be moved too, or the build breaks. A test should check two things. First, flipping the menu toggle flips DEBUG_MODE and the stored preference. Second, the banner log fires exactly when DEBUG_MODE is true.